The update-prompt handler in PAWebViewActivity has dead logic around the "新版更新" dialog. It calls a Wi-Fi check whose result is thrown away, then wraps the dialog in a condition on a local flag that is always true. A reader will assume the prompt depends on network type, but it never does. The prompt should show exactly as it does today whenever an update is available, and the code should say so plainly, without a leftover network check or a conditional that can never be false.

When the update event comes in, the handler stores `upt` and `unReadedCount`, and if `isHasUpdateApp()` is true it calls `NetWorkUtils.isWifiConnected()` and ignores the return value. It then sets a local `updateDialog` to true and builds the AlertDialog only inside `if (updateDialog)`. The flag is always true, so the block always runs. The only effect of the Wi-Fi call is whatever it does internally, which is probably nothing beyond reading connectivity state, though I should check its body to be sure. The cause is most likely a Wi-Fi gate that was planned or turned off and left half-done.

I could make the Wi-Fi result drive the flag, but that would change behaviour: the prompt would stop appearing on mobile data, and nobody has asked for that. So I'm removing the call and the flag and moving the dialog body up one level. The builder setup stays the same. The title and message `upt` are unchanged. The "取消" button is added only when `forced` is false. The "确定" button starts `UpdateService` with the `com.quadania.pahd2.update_app_url` extra set to `appDownUrl`, then dismisses the dialog. `setCancelable(!forced)` is kept, and `builder.show()` still runs.

Once the call is gone, nothing else in this file uses `NetWorkUtils`, so its import goes too. No other file needs to change. A test should confirm that with an update available the dialog shows on both Wi-Fi and non-Wi-Fi connections. When `forced` is true it should have no cancel button and not be cancelable. Pressing confirm should start `UpdateService` with the download URL extra.